Several screen tests in the Robolectric suite each carry their own copy of the same setup helpers. WifiTest, WebTest and TemperatuaWebTest each save an IP and Porta into the TinyDB1 preferences before starting their screen. WifiTest and WebTest also each have a copy of the loop that finds which screen was opened last, and WifiTest reads screen globals in its own way. These copies can drift apart. New screen tests cannot reuse them. The tests should share one version of this setup and inspection with the other phone helpers, and the assertions should keep behaving exactly as they do now.

Today WifiTest has private helpers, and I name them by what they do. One writes "IP" and "Porta" into the "TinyDB1" shared preferences and then calls start(Wifi.class). Another pulls the next started activity intent, skipping any whose component is null, and strips the class name down to its simple name. A third reads a screen global through wifi.global$Mnvar$Mnenvironment with Wifi.symbol(name). WebTest has near-identical copies of the first two, typed to Web, and TemperatuaWebTest has the preference one typed to TemperatuaWeb. The only differences are the screen class. So these belong next to start in the shared Phone helper class, which every test already imports statically.

Each moved helper needs to work for any screen. For the preference one I make it generic over a Form subclass and pass the class in, the same way start already takes one, and each caller now states its own screen class. For the started-screen lookup, taking an Activity is enough, because shadowOf works on it. The skip over intents without a component stays, and I document it as passing over the speech recognizer. The global reader is the awkward one. The environment field and the symbol method belong to each generated screen class, not to Form. I could add an overload per screen. Instead I read the public field global$Mnvar$Mnenvironment by reflection as a gnu.mapping.Environment and look up SimpleSymbol.valueOf(name). I am assuming that matches what Wifi.symbol produced, and that deserves a quick check against a known global such as g$Url. Reflection brings checked exceptions, so the helper declares ReflectiveOperationException.

That exception affects the callers. Any WifiTest method that calls global now has to declare throws Exception. I see that initializeBuildsTheBoardAddressFromTheSavedIpAndPorta and salvarAndCarregarKeepIpAndPortaAndTheAddress do. Any other WifiTest method that uses it probably needs the same change, and the compiler will point them out. The field lookup uses getField, so it only finds a public field. If some screen declares it differently, the helper fails loudly rather than returning something wrong.

After the move, the now-unused Context, Intent and RuntimeEnvironment imports come out of the three test files. Phone gains imports for Context, Environment and SimpleSymbol. The WifiTest startAtBoard helper stays. It just calls the shared helper with Wifi.class and the board's port. The closed-port test does the same with its port.

No new tests are needed. The existing assertions already pin the behaviour down. The saved 127.0.0.7 and 8080 must fill tb_IP and tb_Porta and give "http://127.0.0.7:8080" as g$Url. WebTest's voice commands must still resolve to Ajuda, Bluetooth, Wifi and Screen1 through started. TemperatuaWeb must still fill its boxes and hit the board URL. If the reflective global lookup used the wrong symbol, the g$Url assertion would show it at once.